The three-slot layout hands its slot placement to a class whose name suggests it draws a progress indicator, though it only places the lead, drag handle and trail. Placement should go through the intended placement block, with the measured size and slot positions unchanged.

Right now the measure pass works out the height as the larger of leadHeight and gap. If trailHeight is positive, the height can grow to spacing plus leadHeight plus trailHeight. It then passes layout a new ProgressIndicatorDrawer built from the lead, drag handle and trail placeables, fraction, padding, height, remaining, leadHeight, spacing, trailHeight, fractionProvider and gap. That class only places slots, so its name misleads anyone reading the policy. I want the call to build the placement block pb3 instead, with the same twelve arguments in the same order. The name pb3 is unclear, but it is probably where this placement logic is meant to live. Keeping the old class and just renaming it would leave two paths for the same work.

Before switching, I need to check that pb3's constructor takes these parameters in this order and with these types. Spacing and trailHeight next to each other are easy to swap by mistake. The height calculation stays as it is. Other files change alongside this one. For example, an offset provider now reads its float through getValue() with a cast instead of a field accessor, so those files need a look for consistency. A test should check that the height equals max(leadHeight, gap) when there is no trail. With a trail, it should include spacing. The lead, drag handle and trail should also land where they did before.